OttActivity still extends the old activities.BaseActivity and overrides statusBarStyle and requestCode as properties. The base activity now lives in the theme.base package with a different override contract, so this screen no longer compiles against it. It should use the relocated base class and keep a light theme and request code 13.

OttActivity imports BaseActivity and its nested Theme from activities. It overrides statusBarStyle as a property set to Theme.LIGHT, and requestCode as a getter returning 13. Other activities are moving to theme.base.BaseActivity: QRCodeActivity, YourRewardsActivity and InviteFriendsActivity. Each of them replaces its own property name (statusBarStyle, themeMode, screenTheme) with an override of a getThemeMode() function. So the relocated base probably declares a getThemeMode() method rather than a property, and I will assume requestCode becomes getRequestCode() in the same way. In Kotlin, overriding a property where the parent declares a function will not compile. That rules out keeping the properties and only fixing the imports.

The values stay the same: Theme.LIGHT and 13. The fix is to switch both imports to theme.base and turn both overrides into functions. I still need to check that theme.base.BaseActivity really declares getRequestCode(), and whether other code reads requestCode as a property on this activity. A test should confirm that OttActivity builds, reports the light theme mode and returns request code 13.